The ad code in the crop screen and the splash screen calls the Google Mobile Ads interstitial through cryptic names like a_2, j, a() and b(). This makes it unreadable and tied to one odd build of the library. The calls should use the SDK's real public API names so the code is clear and builds against the published library.

Today AdClosedListener extends a_2 and overrides a(). When the ad closes, it checks activity.interstitialAd.a() and calls b() inside a try that swallows any exception, then calls super.a(). From the way they are used, a() on the interstitial reads like a loaded check and b() like show. The listener override reads like the ad-closed callback. The setup in MyCropActivity and Splashactivity follows the same pattern, where j, d_2 and f_2 look like the interstitial, the request and its builder. I want to map each of these to the documented names: AdListener.onAdClosed, InterstitialAd.isLoaded and show, setAdUnitId, loadAd, setAdListener, and AdRequest.Builder().build().

Behaviour should stay exactly the same. The try/catch still guards show, and super.onAdClosed() still always runs, so I update the class comment to match. SplashTimeoutTask gets the same isLoaded/show rename. Other files that touch these ad classes still need a look. Any check should confirm the project compiles against the real SDK. It should also confirm that closing an interstitial still shows the next loaded ad without crashing.